The floating video window misbehaves around track changes and surface recreation. A start position passed at creation is applied to every item the window prepares, so later tracks in a playlist also jump to that offset. Each time the surface reappears, a new player is prepared while the old one is never released. Next/previous also crash when no media path list exists. Only the first item should use the start offset, there should be one player at a time, and track navigation without a list should do nothing.

Right now prepareMedia seeks to startPosition whenever it is nonzero. That field is only set in onCreate and nothing clears it, so every item this window prepares, including after next or prev, starts at the same offset (cast to int). The simplest fix is to reset startPosition to 0 right after the seek inside prepareMedia, so the offset is consumed once. I could instead track whether the seek is for the first index, but index can be changed by next/prev, and a one-shot field clearly says "use once". A side effect is that a surface re-appearing before any track change no longer reapplies the offset, which is probably fine because it is meant for the initial open. The long-to-int truncation stays, and the comment needs updating to match the new behavior.

onSurfaceTextureAvailable creates a new Surface and calls prepareMedia without releasing the previous MediaPlayer, so the old one leaks and may keep playing audio. Calling releasePlayer first, as the next/prev branches already do, fixes that. I still need to check that releasePlayer tolerates a null or never-prepared player on the first surface. The next and prev handlers call mediaPaths.size() without a null check, so a window started with a single path and no list probably throws; a null guard in both conditions handles that. The unclamped index is a separate issue and I am leaving it as is. Tests should check that the second track starts at 0, that only one player exists after the surface is recreated, and that next/prev with a null list does not crash.